The grab-bag CommUtils helper class mixes Android system queries, subscription cleanup, double-click guarding and app-version lookup. Callers across the app should instead use the shared Android utility helpers, or the app-level helpers for version lookup, so CommUtils can eventually be retired.

In MusicPresenter's teardown, the code unregisters the ScanMusic and MusicDataManager listeners and then calls CommUtils.cancelSubscription(mSubscription) to drop the RxBus subscription. That is the only CommUtils use in this class, so the migration here is small. I swap the import for unnamed.AndroidUtils and call AndroidUtils.disposeQuietly(mSubscription). The name suggests it tolerates a null or already-disposed subscription the way cancelSubscription probably did, but I still need to confirm that before relying on it, since detach may run before any subscription exists.

The same replacement goes into the other callers: UserStatusListener, RidingTrackPresenter, KeepAwakeHandle's screen check, the popup menus' screen height, the double-click guards, and HeadsetManager's Bluetooth check. getAppVersion moves to AppUtils rather than the Android helper. A test should check that teardown with a null or already-disposed mSubscription does not throw.